The console can't simulate coming back from another app's screen, such as an installer or the settings. A screen started for a result never gets its answer, and a permission or overlay access can't be granted. Flows that go out and return therefore can't be driven from the console. I want commands to come back with ok or cancelled, and to grant a permission or "overlay".

Today AppHost.clip sets the clipboard and then pauses, stops, restarts, starts and resumes the top ActivityController. That is the only way to simulate leaving and returning. When an intent resolves to another package, the host only reports it as not handled and drops it. So an activity that started it with startActivityForResult never sees onActivityResult. I'll move the lifecycle cycle into a returnToApp(ok) method and have clip call it with false. When an unhandled intent has a caller and a requestCode of 0 or more, I'll remember both. On return, I deliver RESULT_OK or RESULT_CANCELED after start and before resume, which matches the real ordering, and then clear the remembered pair.

The console needs a "return" command that passes true only for the exact word "ok". It also needs a "grant" command that uses ShadowSettings.setCanDrawOverlays for "overlay" and shadowOf(app).grantPermissions otherwise. The help text should describe both commands. A test should check that the result arrives once, with the right code, before onResume, and that a return with nothing pending just cycles the lifecycle.